The skill-upgrade procedures, including the third "Life" tier, are full of redundant `(double)` casts. They appear on integer literals assigned to `double` locals and around `Point - 1`, which is already a double expression. The casts make this copy-pasted code noisier than it needs to be. Please clean them up across the upgrade procedures so they read cleanly, with the same values written and the same syncing as before.

In the SkillsLife tier-3 procedure the guard checks Point and the Heart and Combat levels. When it passes, two blocks run. The first sets `_setval` to `(double) 3` and writes it to `SkillsLife`. The second sets `_setval` to `(double) ((...).Point - 1)` and writes it back to `Point`. Each block calls `syncPlayerVariables` on its own. `_setval` is declared `double`, so the int literal 3 widens implicitly. The existing comment says the guard required `Point >= 1`, and `Point` is probably a double field, so the outer cast and the extra parentheses do nothing either way. Removing them changes no value. I'm leaving the capability lookups, the `ifPresent` writes and the per-block syncing alone, since the task is purely about the casts.

The same pattern repeats in the other SkillsLife tiers (1, 2, 4, 5, 6) and in the Water tier-1 procedure. I'll apply the identical edit there so the family stays uniform. Other upgrade procedures may carry the same casts too and are worth a look. There's no behaviour to test beyond confirming the project still compiles. A check that upgrading sets `SkillsLife` to 3 and lowers `Point` by one, for example 4 becoming 3, should still pass unchanged.